The remote control screen's volume slider relies on a custom listener type and a public listener list. The slider is moving to Material's Slider, so the cleanup action that detaches a volume listener has to work with that widget's own listener registration. Otherwise the migration won't compile and stale listeners may stay attached.

Today ResolverAction, for any non-zero kind, casts context to NetboxRemoteControlActivity and target to VolumeSliderListener. It then removes the listener by mutating rcVolumeSlider.listeners directly. That depends on the slider exposing a mutable listener collection and on the project's own VolumeSliderListener type. Once rcVolumeSlider becomes a com.google.android.material.slider.Slider, neither holds. Material's Slider manages its change listeners internally and provides removeOnChangeListener. So the target should be cast to Slider.OnChangeListener and detached through that call. Keeping a wrapper type would just add an adapter layer for no benefit.

The cast still throws if callers pass the wrong type. Whoever registers the listener must now hand over the same Slider.OnChangeListener instance they added with addOnChangeListener, so those call sites probably need updating too. The comment above still names VolumeSliderListener and should be revised. A test should register a listener, run the action, and check that moving the slider no longer invokes it.